The battery helper's percentage method uses meaningless local names such as n3, intExtra and intExtra2. A reader cannot tell which extra is the scale and which is the level. They should carry descriptive names so the division is obviously correct and easy to review.

getBatteryLevelPercent reads two int extras from the battery intent, each defaulting to 0. It divides the second times 100 by the first, but only when the first is positive. Otherwise it falls back to n, which is 0, and it also returns 0 when the intent is null. Because the values are called intExtra and intExtra2, the divisor's role is implicit. The key strings are encoded, so the names are the only clue. I'll call them scale (the divisor) and level, and call the result percent. The logic stays exactly the same: the scale > 0 guard, integer division, and the zero fallback.

I'm not restructuring it into early returns or removing the redundant n. This is a naming-only pass, like the parameter renames in FileOpenHelper, SystemProps and DialogClickListener. A test should pin down a null intent giving 0, scale 0 giving 0, and level 50 with scale 100 giving 50.